On the phone's weighing screen, confirming a weighed item should open that item's order in the editor, shown over the weighing list, and pressing back should return to the list. Today the screen only shows the weighing list, so there is no way to get from a confirmed item to its order.

The activity's onCreate adds ListConfirmWeightingItemFragment into R.id.flFragmentHost when savedInstanceState is null, and that is all it does. Back closes the screen. The fragment probably reaches its order editor by handing a Fragment to its host through IPutContentToFragment, which other phone screens implement. This host does not implement that interface, so the hand-off has nowhere to go. That is likely a failed cast or a silent no-op. I still need to check how the fragment looks up its host.

I'll have the activity implement IPutContentToFragment. putContentToFragment will delegate to replaceFragment, which replaces the content of flFragmentHost and adds the transaction to the back stack. Then back pops the editor and restores the list, and only a second back closes the screen. I'll use replace rather than add so the list stops drawing under the editor. I'll use commitAllowingStateLoss because the confirmation callback may arrive after onSaveInstanceState. A test should confirm an item, check that the editor occupies flFragmentHost, press back, and check that the list fragment is back.